The header-validation helpers in ConfigHeaders are harder to read than they need to be. One loop variable is called `count` when it is really a position, another loop steps forward with an odd `(index / 1) + 1`, and a character is called `it`. These should read plainly without any change in behavior.

`isVisibleAscii` walks the string with a `while` loop whose counter is named `count`. It returns false as soon as a char falls outside `'!'` to below 0x7f, and otherwise returns true. `sanitizeValue` copies each char that is at least `' '` and below 0x7f, puts `'?'` in place of anything else, and trims the result through `KotlinTextOps.trim`. Its `for` loop advances with `(index / 1) + 1`, which is just `index + 1` written in a confusing way, and it names the current char `it`.

I'll rename `count` to `index`, replace the increment with a plain `index++`, and rename `it` to `c`. I'm leaving the loop shapes, bounds and range checks alone on purpose. Note that `isVisibleAscii` excludes space while `sanitizeValue` allows it, and that difference stays. Existing tests should cover this. If they don't, I'd add tests that pin the space handling in both methods, the replacement of DEL and control chars with `'?'`, and the trimming.